The subscribe charge detail screen calls the framework through the opaque names `a_2.a(...)` and `msg.e`, which makes it hard to read or maintain. These calls should use the framework's readable API names, matching the other screens that are being moved to those names.

Today this activity imports `me.jessyan.art.c.a_2`. It builds its presenter with `a_2.a(this)`, passes messages to `a_2.a(message)`, and switches on `msg.e`. It's unclear what these names mean without looking them up. The sibling activities are moving to `ArtUtils.obtainAppComponentFromContext`, `ArtUtils.snackbarText` and `Message.what`, so I'll use the same three here. That way the whole set reads the same and `ArtUtils` resolves against the `me.jessyan.art.utils` package.

The behaviour should stay the same. The presenter still gets the app component, messages go to the snackbar helper, and `handleMessage` still has only an empty case 0. The doc comment on `showMessage` still refers to `a_2.a`, and it probably needs a follow-up edit. The project has to compile with the new import, which is the main thing to check. A quick manual run should confirm that `showMessage` still surfaces text.